The icon cache and related loader and view helpers hold their context, view and icon-array references as raw weak or soft references, so every `get()` needs a hand-written cast. The compiler cannot check these casts and raw-type warnings are raised. The references should be typed so the compiler knows what each one holds.

In `LruIconCache`, `contextRef` is a raw `WeakReference`, built with a raw constructor. `getIcon` (or whatever the overridden method is) casts `contextRef.get()` to `Context` before calling `getResources()`. The cast always holds because only a `Context` is ever stored. Still, the compiler flags the raw type, and nothing stops a wrong object from being stored later. Parameterizing the field and constructor as `WeakReference<Context>` removes the cast without changing behaviour. The null checks on `contextRef` and on the referent remain, since the context can still be collected.

The same pattern shows up in `IconLoader` (context, `TypedArray`, the `pendingRequests` list), `IconLoaderRunnable`, `HideViewOnAnimationEnd`, `StartAnimationRunnable` and `ImageViewDrawableCallback`. I am typing all of them together so the casts disappear consistently. Suppressing the warnings would hide the issue rather than fix it. There is no runtime change to test. A clean compile with no unchecked or rawtype warnings is the check that matters, and the existing icon-loading paths should behave exactly as before.